This file still imports the function and lambda base types from a short package (`sb.Function1/2/3`, `tb.Lambda`), while the rest of the project is moving to the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` types. It should use the standard Kotlin types so it stays consistent and compatible with the migrated code.

`ScopedFunction` extends `tb.Lambda` and implements `sb.Function2`. Its `invoke(Object composer, Object num)` dispatches on `kind` and is tagged with an `@Override // sb.Function2` comment. It also imports `sb.Function1` and `sb.Function3`. Other files are being switched from similar aliases (`sb.*`, `functions.*`, `tb.Lambda`, some `Unit` variants) to `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. If this class stays on the old names, it probably stops matching the interfaces that callers expect.

I only swap the imports and update the override comment. Because the simple names stay the same, the class body and its casts keep working unchanged. I am leaving `tb.Intrinsics` and `tb.TypeIntrinsics` as they are for now, because this pass does not cover them elsewhere either. That they still resolve needs a look. I also need to check the remaining files that still reference the `sb` types. A compile of the whole module should pin down the result, along with a check that `ScopedFunction` is an instance of `kotlin.jvm.functions.Function2`.